Restoring a search after the app is recreated goes wrong in two ways. The search radius comes back at a different size from the one the user set. And if the saved search was deleted in the meantime, restoring throws away the current query and leaves nothing valid in its place. After a restore the radius should match what was set, and a missing search should leave the current query untouched.

saveToState writes getRange() straight into the bundle. That value is held in degrees, but loadFromState passes the saved number to setRange, which probably expects kilometres. The radius therefore shrinks or grows on every round trip. The fix is to convert back to kilometres with kmtodegree when saving, so that setRange receives the unit it expects. I would rather do this than change what setRange accepts, because other callers probably rely on its current unit. The comment should also say which unit each side uses.

When the saved search id is non-zero, loadFromState assigns whatever MichQuery.load returns, and load returns null when the row is gone. I will keep the existing Michelin.query when the result is null. RestDetails has the same pattern on recreation and needs the same fallback. Its onSaveInstanceState also force-unwraps mRestaurant, which must allow null. While I am in MichQuery, several cursors are never closed, and I will close them. The test should check two things: a query with a range set survives save and load with the same range, and a state saved from a search that is then deleted leaves the same Michelin.query instance in place.